Calling centerWithDashes with a message too long for the ticket width throws an exception instead of printing anything. A message too long for any dashes should still print, with just its surrounding spaces, so that long headings don't break ticket generation.

centerWithDashes computes numDashes as (TICKET_WIDTH - message.length() - 2) / 2 and builds the dash string from new char[numDashes]. Once the message plus its two spaces is at least two characters longer than the width, numDashes goes negative. Allocating a negative-size array throws NegativeArraySizeException, so printing fails. For short messages the arithmetic is fine. The only problem is that nothing clamps the count. I clamp it with Math.max(0, numDashes). Guarding the whole method with an early branch would also work, but clamping keeps a single format path. It still emits "%s %s %s\n", so a too-long message comes out as a space, the message, a space and a newline. I also add a sentence to the existing comment to record this behaviour.

In Ticket2Test I extend the addNewLine case. It calls centerWithDashes("abcdefghij"), a 10-character message that is too long for any dash at the test's ticket width. The expected text is " abcdefghij \n", which pins both the absence of an exception and the exact spacing. I don't truncate the message to the width, so it still overflows the line. Whether it should be cut down is a separate question.